CustomFragment no longer compiles. SpacerItem is now in the app.model package, but the fragment still imports it from model. The wrapStyle call also passes argument names that the helper no longer accepts. The fragment should build again, and the feed should still lay out and number its partition items the same way as before.

Right now CustomFragment imports SpacerItem from model. The class now sits in app.model, where it is a simple Java class holding a pixel height. So the import has to point at app.model.SpacerItem. Nothing else about how the 60dp bottom spacer is built should change. That spacer is still added only when at least one partition exists.

The mapping over partition items calls wrapStyle with the named arguments parentPos, dataPos and partition. Those names probably no longer match the extension's parameters, which I take to be parentIndex, index and parent. I keep the values exactly as they are: pindex + 1 and dataPos + 1 for the 1-based positions, and the partition itself. Only the labels change, so the numbering described in the comment holds. I could switch to positional arguments instead, but named ones guard against quietly swapping the two indices. I still need to check wrapStyle's real signature and look for other callers that use the old names. A test should confirm that the first item of the first partition gets parent index 1 and index 1.